The per-tab objects that fragments hand to MainViewModel through getSelectionObserver describe how each tab sets up its title bar. Today they are scattered under unrelated, misleading names like SelectionObserver, ThemeConfig, ToolbarConfig and ScreenTitle. We want one consistent title-bar naming across tabs so readers can tell what these objects are for.

In BaseViewModelFragment, I() sets T to true and pushes whatever getSelectionObserver returns into mainViewModel.currentObserver. The base version returns null. Subclasses override it with types whose names say nothing about their role. AlbumsFragment returns a BasicSelectionObserver, UntaggedFragment a SelectionObserverImpl, TagsFragment a ThemeConfig, MenuTabFragment a ToolbarConfig, TagGroupsFragment a ScreenTitle. These objects carry a string resource id plus a boolean, or just a boolean, and they configure the main title bar for that tab. So I'm renaming the common base type to main.TitleBarSetup and giving each tab its own TabTitleBar class in main.

I'm keeping the method name getSelectionObserver for now so that the overrides and the caller in I() don't all move at once. The subclasses use covariant return types, so each new class has to extend or implement TitleBarSetup for the overrides to compile. UntaggedTabTitleBarBase probably sits in that chain too, which I should check. HiltSearchBaseFragment returns getBaseViewModel() as a TitleBarSetup, so its view model must implement the renamed type. MainViewModel's currentObserver type needs updating as well.

This is a behaviour-neutral rename. A test should check that each tab still posts an object with the same resource id and flag to currentObserver.